The fields in the level-images holder have names that do not match what they hold. The images read from level_general.pcf are the clock digits and the colon, plus a background tile. Other fields hold a projection table, a shadow map, depth values, bounds and shadow dimensions. Callers elsewhere also access the holder under misleading names. Names should describe contents so that rendering and loading code is readable.

Today LevelImages stores its images as image, extraImage and frames. loadLevelImages reads records 0 to 10 into frames and record 11 into extraImage. GameCanvas then uses frames to draw the countdown and clock, and tiles the screen with extraImage. That makes them digits (with the colon) and a background tile, and the names should say so. The other fields are misleading in the same way. table and data are really a projection table and a shadow map. columnCount and rowCount look like a depth minimum and range. tileWidth, tileHeight, scrollX and scrollY read more like maximum bounds and shadow width and height. Those roles come mainly from context, so before I settle the names I need to check how each field is used. This is a rename only. release still clears the same three references, and the loading order and record indices stay the same.

Every field access in other files has to follow the rename. GameCanvas, the level loader's levelHeader assignment and Marble's holder field all use these names. World's own field names, such as sounds becoming levelImages, need renaming alongside. Other readers of table, data or the old bounds fields probably exist, and I still need to search for them. No behaviour changes, so the test is simply that it compiles and that the clock digits and tiled background still render.